The K-line settings sheet has a height slider, but moving it does not resize the chart. The slider's value is also lost between sessions. The futures page also needs to end a candle refresh under its own method name. Users should be able to set the main chart's height from the slider, and the setting should be remembered.

Today the wrapper (HydeKlineWrapper, a FrameLayout) only passes refresh completion on to kLineChartView.refreshEnd() through onRefreshComplete. It has nothing that reacts to the settings slider, which runs from 0 to 100 and defaults to 50. I'll take 41% of the display height as the base, which is the height at 50. Each step away from 50 adds or removes one percent of that base, so 0 gives half the base and 100 gives one and a half times it. I'll store the raw value in SpUtils under key_of_user_customer_kline_seekvalue so the setting survives restarts. I'm storing the slider value rather than pixels so it stays meaningful on a different screen.

If the view has no layout params yet, I'll still store the value but skip the resize. Whatever lays the wrapper out probably needs to read the stored value back, and that still needs a look. The futures fragment calls onRefreshEnd, so I'll add it as a plain alias of refreshEnd. A test should check the stored value and the resulting height at 0, 50 and 100.